NodeBase spells out java.util.List in full at two List.of() calls instead of importing the type. That makes those calls noisier to read than they need to be. It should read like the rest of the package, with List imported once and used by its short name, and behave exactly as before.

Right now NodeBase writes java.util.List.of() in two places. One is the constructor's call to the ExpressionList super constructor. The other is in evaluateRow, where an empty node hands an empty child list to EvaluatedExpression instead of getChildren(). The file has no import for List, so each use carries the full package name. It is a readability nit, not a bug. Adding an import for java.util.List and shortening both calls keeps the meaning identical. The other choice would be to keep the qualified names for consistency with whatever the file does now, but an import is the ordinary style, and the new test class already imports java.util.List the same way.

The one thing to check is that nothing else named List lives in this package or is imported here, since that would shadow or clash. The file does not seem to use any such name, but I should confirm it. Nothing else has to change. The existing tests are enough, because the change is purely syntactic. If anything, a test could pin that an empty node's evaluateRow still behaves the same with no children.